The VIP purchase screen still reaches app services through several older accessors that the rest of the app is moving away from. Analytics, repositories, key-value storage, the per-user key prefix, the current user, the shared LiveData holder, localized resources and the subscription handle type all go through different paths. The screen should use the same accessors as the other screens being updated alongside it. Its behaviour must stay the same: order bookkeeping, per-user stored values, revenue logging, event names and agreement links. A screen left out of step becomes a maintenance trap and can break when the old accessors go away.

Right now VIPActivity mixes several entry points. Analytics go through MyApplication.analytics(). The PayPal and LianLian order repositories come from MyApplication.getInstance().repositories(). The shared userInfo, networkError and showProgressDialog LiveData come from MyApplication.appComponent().repositories(). Storage uses KvStore.defaultMmkv(), sometimes with a safe call and sometimes without, plus putString/getString. Per-user keys are built with UserLogin.keyPrefix(), and the header falls back to UserLogin.currentUser(). The two subscription fields are typed as o00.c_2, a name whose meaning is unclear from the code. It is probably a disposable, given how the fields are named.

The sibling screens are being moved to a single set of accessors. These are MyApplication.eventTracker() for tracking, getInstance().getAppViewModel() for shared LiveData, KvStore.mmkv() with encode/decode*, and UserLogin.getUserId() as the key prefix. This screen should follow them. I'll retype the fields as RxJava3's Disposable. I'll take the order repositories from MyApplication.appComponent() and the user fallback from UserLogin.getUserInfo(). The lang_type string for the three agreement links will come from getInstance().getLocaleContext() instead of appComponent().resources(). I'm swapping accessors one for one, not reshaping the flow. The success-only branch stays as it is: orderEnd, clearing the cache, removing the order, storing coins and logging revenue. So does the early return in the LianLian callback and the hideProgress that runs whatever the status.

The main risk is the key prefix. The price is written at order creation under prefix plus order number, and the verification callbacks read it back as revenue. Both sides must switch to getUserId() together, or the read falls back to "0" and logs a zero purchase. I also need to check that getUserId() yields the same string keyPrefix() did. If it doesn't, values already stored under the old prefix will not be found. That covers the google/paypal/lianlian success flags, coins and pending order prices. I should look at both before settling this. The local mmkv() helper in onGooglePayOrderCreated keeps its safe call. In the order-created handlers it now uses encode instead of putString, which should store under the same key.

Nullability deserves a look too. The old revenue reads were safe calls on a possibly null store. The new ones call decodeString on KvStore.mmkv() directly, which probably returns a nullable String even with the "0" default. BigDecimal needs a non-null value, so I should check what the Kotlin type resolves to here. The disposable fields keep their existing disposal sites, and those should compile unchanged against the Disposable interface.

Beyond this class, the other screens in this sweep make the same substitutions: MineFragment, VideoBookCityFragment and VideoBookShelfFragment. MyApplication, KvStore and UserLogin must expose eventTracker(), appComponent() with paypalOrderRepository and lianLianOrderRepository, getAppViewModel(), getLocaleContext(), mmkv(), getUserId() and getUserInfo(). Whichever old accessors nothing uses any more can then be removed.

A test should pin down three things. The price written under getUserId() plus the order number at PayPal or LianLian order creation must be the value the matching success callback parses into BigDecimal and passes to recordRevenue. A non-success status must leave the repository, cache and stored coins untouched. Opening the screen must write false to all three per-user success flags. The event names "vip页面曝光量" and "开通记录点击量" should still reach the tracker. The agreement URLs should still carry the localized lang_type.